The FTP functions in WDAPIFtp call ConnexionManager and Connexion methods whose names do not match what they do. ftpRecupere, which downloads a file, goes through sendFile. ftpHeure goes through getLastError. ftpRenommeFichier goes through setOption, and ftpSupprimeFichier goes through setUrl. Anyone reading or debugging an FTP call has to open each method to learn which FTP operation it really performs, and a name like sendFile points the wrong way. I want every one of these methods to carry a name that states the operation it performs, with no change to behaviour.

Today each WL-facing function in WDAPIFtp opens a context, calls one static method on ConnexionManager, wraps the result in a WDChaine, WDBooleen, WDEntier or WDEntier8, and reports any ConnexionException through WDErreurManager. The wrapping is clear enough, but the names of the methods it calls are not. ftpAttribut goes to readEntry or getStatus. ftpDate goes to getLastResult or getText. ftpHeure goes to getLastError or readText. ftpListeFichier goes to sendRequest. ftpRepCree goes to sendCommand, and ftpRepEnCours goes to readContent or setParameter. ftpTaille goes to getDataSize.

Below ConnexionManager, Connexion has the same problem. Its methods removeEntry, setUrl, setOption, setParameter and readContent wrap m_ftp.removeDirectory, deleteFile, rename, changeWorkingDirectory and printWorkingDirectory. The names are generic verbs, and some are actively misleading. getLastError returns a time. sendFile downloads. The cause is simply naming, not logic, so the fix is purely a rename on every layer.

I could leave the old names and add well-named aliases that forward to them. The code already shows why I don't want that. Connexion.sendRequest exists only to forward to list, and it adds a layer without adding meaning. So I will remove that forwarder and have ConnexionManager.listFiles call cxNetSess.list directly. Everywhere else I rename in place rather than stack aliases. Each ConnexionManager method takes the name of its FTP operation: listFiles, getLastSize, getDate, getTime, removeDirectory, rename, downloadFile, and the others. The "last" getters keep that word, because they read state from the last processed item (getCurrent / derTacheTrait) rather than querying the server. That makes getLastAttributes, getLastDate, getLastTime and getLastSize. In Connexion, the renames become removeDirectory, deleteFile, rename, changeDirectory and getCurrentDirectory. Internal callers such as getRemoteDirectory and the root-path case that builds an Item must switch to getCurrentDirectory.

Signatures, parameter order and exceptions stay as they are. getDate and getTime still take the compaError argument and report an error when it is non-zero. downloadFile still takes the ProcedureRef callback and mode. The renamed parameter names in ConnexionManager (estOption, estValeurOption in rename, for instance) are still vague. Cleaning them up is optional and does not affect callers. The error paths in WDAPIFtp also stay unchanged, including ftpRepEnCours returning a WDBooleen false on failure.

Some of the renames fall past the parts of ConnexionManager I have looked at so far. These are readEntry, getStatus, getLastResult, getLastError, sendCommand, readContent, setParameter and setUrl, and each still needs a look and a rename there. I also need to search the whole project for any other caller of the old names, on both ConnexionManager and Connexion, since anything outside WDAPIFtp will stop compiling. That failure is welcome, because it catches every stale call. I also need to make sure no new name collides with an existing overload, for example ConnexionManager.rename or Connexion.removeDirectory, against anything already declared.

A test should pin down that behaviour is identical after the renames. Each WL function should still reach the same underlying FTP command. ftpRecupere should still fetch a file, ftpRenommeFichier should still rename, and ftpRepSupprime and ftpSupprimeFichier should still remove a folder and a file respectively. ftpRepEnCours should still read or change the working directory. ftpListeFichier should still return the count from list and run the callback. ftpTaille, ftpDate, ftpHeure and ftpAttribut without a file argument should keep returning the values of the last processed item. A clean build with no remaining references to the old names is the main check.